The translation client handles its own HTTP work: it opens a connection, sets timeouts, reads the body and disconnects. That duplicates plumbing that belongs in a shared place. The translation call should use the project's common URL-reading helper, and its behaviour and failure text should stay the same.

Right now `doTranslate` builds the translate URL from `PrefsHelper.servicesUrl` with encoded query parameters. It then opens an `HttpURLConnection` by hand, sets 10000 ms connect and read timeouts, and reads the stream as UTF-8. It parses the "text" field with `JSONObject` and disconnects in a `finally` block. Any exception comes back as "Fail to Translate". The project already has `readUrl` in `com.example.fazalmapbox.utils`, so I want this class to call it. That lets me drop the connection variable, the `finally` block, and the `HttpURLConnection` and `URL` imports. The `URLEncoder` import stays because `encode` still needs it.

One thing I still need to check is what `readUrl` does internally. Does it apply comparable timeouts, decode as UTF-8, disconnect, and throw on failure rather than return an empty string? The existing catch only produces "Fail to Translate" if the helper throws. A test should stub the endpoint and confirm two things: a valid JSON response gives back the "text" value, and an error or malformed body still gives "Fail to Translate".